When a stored profile is turned into the server payload, one encrypted field that fails to decrypt currently wipes out every later field. If nationality is bad, for example, residence country, date of birth, gender and country of birth are all missing too. Each field should stand alone: a field that fails stays unset, and the others are still sent, so one bad value does not drop unrelated profile data.

Right now the Profile-based constructor of PostServerProfile decrypts nationality, residence_country, date_of_birth, gender and country_of_birth in order inside a single try. The first exception jumps to the catch, which prints the stack trace. Every assignment after the failing one is skipped, and the Javadoc even documents that cascade. The fix is to give each field its own failure scope. For the four string fields I'll add a small private static helper, decryptOrNull, that wraps Crypto.decrypt, prints the trace and returns null on failure. That keeps the constructor readable and avoids four near-identical try blocks.

Date of birth is different. It is decrypted and then parsed with Long.parseLong and cast to int, and the field is a primitive, so null isn't an option. It keeps its own try/catch, and on failure it simply stays at its default. A parse failure there no longer affects the fields after it. The assignment order stays the same, and the three country codes still come from the caller afterwards. The Javadoc needs rewording to say each field is decrypted independently.

A test should stub Crypto.decrypt to throw for one field, say nationality, and check that residence_country, date_of_birth, gender and country_of_birth are still set while nationality is null. It should do the same with a date of birth that is not numeric.